The charge code in the payment service still calls its CashierController "payActivity", even though it is a controller that only holds an activity. Reading ChargeManager and its helpers, such as the task that runs after a charge result and the encrypt-key callback, is confusing because the name suggests an Activity. We want the controller reference to read as what it is, with the same behaviour throughout. While there, magic literals for toast lengths, result codes and soft-input mode, and opaque local names in the web view client, should become self-describing. This makes the payment flow easier to review and keep correct.

ChargeBalanceTask runs on the UI thread after ChargeManager parses a charge list. It refreshes the balance view through owner.payActivity and logs some values. Then it compares balances with feeInfoSchema.getPrice(). In combined mode, where isUseCashBalance() is true, it adds PayParams' payMode to the captured balance before the comparison. Otherwise it uses the captured balance alone. When the comparison passes (it is inclusive, >=), it calls payWithBalance(false). When it fails, it shows a long toast with the insufficient-after-charging string. Every access goes through a field called payActivity, whose type is CashierController. The name is the whole problem. The logic is fine as it is, and I will leave it alone.

I am renaming the field and the constructor parameter in ChargeManager to cashier. I will not introduce a getter or pass the activity in directly, because ChargeBalanceTask and EncryptKeyCallback need several things from the controller: the activity, feeInfoSchema, isUseCashBalance, payWithBalance and refreshBalanceView. A plain rename keeps this mechanical and easy to review. Every owner.payActivity reference in the task, the callback and ChargeManager itself (getAppId, parseFee, amount, getCpPrivateKey, getChannel, getExOrderNo, the getEncryptKey call) has to move together, or the build breaks. Further users of ChargeManager's field still need a look. PayParams' screenOrientation and payMode hold the balance and the cash balance, and those names are unclear too. Renaming them reaches well beyond this code, though, so I leave them for now. The small cleanups elsewhere are constant substitutions and renames only: Toast.LENGTH_SHORT for 0, named result codes for 1001 and 1002, the WindowManager soft-input constant for 3, clearer boolean names in BaseWebViewClient, and dropping the HomeHtmlActivity casts there. None of them should change behaviour.

A test should pin down that behaviour really is unchanged. A price exactly equal to the balance still leads to payWithBalance(false). In combined mode, balance plus payMode is what gets compared. Anything short of the price produces the toast and no payment. launchChargeActivity's return values (-1, 0, 1, 2) should also be checked to stay the same.